The session leaks an HTTP connection every time it checks whether a decrypted video address answers with status 200: the response is read for its code and never released, which can exhaust the connection pool during long playback sessions. The extra query parameters should also be added whenever the source item's own decoded URL ends with "/videoUrl=", which the current check can miss.

When the decrypted video address is at least 40 characters long, the code builds headers from hashMap3 plus the user token and runs OkHttp.newCall(...).execute(). It only reads .code() to decide whether to set z2. The Response is never closed, so its body and connection stay held until garbage collection. I will wrap the call in a try-with-resources on okhttp3.Response, which needs its import, and keep the same code() == 200 test inside. A failure while closing still lands in the existing catch of Exception. I prefer this to closing the body by hand because it also covers the path where code() is not 200.

Separately, the branch that adds the extra query parameters tests decodedUrl for both "/api/index" and the "/videoUrl=" suffix. The local decodedUrl is probably not identical to sourceItem.getDecodedUrl() by the time this runs, so the suffix test can fail wrongly. I will test the suffix against sourceItem.getDecodedUrl() and leave the "/api/index" check on decodedUrl. A test should confirm that a source whose decoded URL ends in "/videoUrl=" gets the parameters, and that repeated probes do not leave connections open.